The toast calls in the store screens pass a bare `1` as the duration to ToastUtil.show, so readers cannot tell how long the message stays up. The duration should be named explicitly, with the same long display as today, so these calls are clearer and easier to maintain.

In RanklistResponseListener, handleResponse hides the loading indicator. It then toasts in two cases. A null response gets an empty string. A flag of 0 gets the server error text from JsonParser. Both calls pass the literal `1` as the duration. On Android, `1` is the value of Toast.LENGTH_LONG, so the behaviour is right but the meaning is hidden. The fix is to import android.widget.Toast and pass Toast.LENGTH_LONG in both places. Using the framework constant is better than adding a local one, because the platform already defines this name and ToastUtil probably forwards the value to Toast.

The same literal shows up in the other store handlers and callbacks: IntroHandler, CompanyInfoHandler, CompanyIntroduceHandler, ProductDetailsActivity, ProductDetailsCallback and CompanyInfoToastCallback. I want all of them changed the same way so the pattern stays consistent. The empty message for a null response stays as it is. Nothing changes at runtime, so a test only needs to pin down that each path still shows a long toast with the same text.